The KASSEN flag is read from the record being entered (R.NEW) instead of from the sub-asset type record (R.SUB.ASSET.TYPE). Because KASSEN drives the position id, the maturity date source and nominee handling, it should come from the sub-asset type definition so these follow the asset's configuration.

Right now the routine sets `kassen` from `eb_SystemTables2.getRNew(...)` using the `_SubAssetType_CsgKassenobligationen` field index. That reads the value from the record currently being entered. The comment even states that KASSEN is deliberately taken from R.NEW rather than R.SUB.ASSET.TYPE. But the Kassenobligationen marker is a property of the sub-asset type. When the transaction record doesn't carry it, or carries a different value, the wrong SP.ID is formed by `lbl_FORM_SP_ID()`, and maturity and nominee logic branch wrongly.

I'll read it with `this.get(this._R_SUB_ASSET_TYPE, component_ST_Valuation_17_cl._SubAssetType_CsgKassenobligationen, 0, 0)` and keep the same field constant. I'll also fix the comment. The assignment still has to happen before SP.ID is formed. `_R_SUB_ASSET_TYPE` must already be populated at that point; I still need to confirm where it is loaded. If it's empty, KASSEN would come out blank. A test should use a sub-asset type flagged as Kassenobligationen and a record without the flag, and check that the position id and maturity source follow the sub-asset type.